The BaseDialog constructor that takes a parent Frame, a title string and a modal flag names its title parameter just `s`. That name says nothing in IDE hints or generated Javadoc. The parameter should have a descriptive name so callers can see at a glance that it is the dialog's title.

The constructor BaseDialog(Frame, String, boolean) passes its arguments straight to the JDialog super constructor and then calls installWindowListener(). Its second parameter is named `s`, and the Javadoc @param tag matches that name. The description already reads "the locale-specific string used as the dialog's title", so only the identifier is unclear. I'll rename it to `title` in the signature, in the super(frame, title, modal) call, and in the @param tag, keeping the tag in sync with the parameter so Javadoc doesn't warn about a mismatch.

Behavior doesn't change. Java parameter names aren't part of the binary signature, so subclasses and callers that invoke this constructor positionally are unaffected. Other constructors in the class may use similar terse names; they probably deserve a look for consistency, but I'm limiting this to the one shown. No new test is needed. A compile and the existing dialog tests, if any, are enough to confirm nothing shifted.